On this HTML screen (Html103706), pressing Back after the WebView has gone away, for example after its renderer process is lost, can crash the activity. Back should just leave the screen in that case. Saving instance state should also keep the activity's own saved state, not only the WebView history.

Right now onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. onSaveInstanceState already checks webView for null before calling saveState. So the code already expects webView can be null, but the back-key path ignores that. When the field is cleared, probably by the render-process-gone handling, Back throws instead of falling through to the default behavior. I will add the null check to the condition so that a missing WebView means the activity handles Back normally. I am not restoring or rebuilding the WebView; leaving the screen is the expected outcome. onSaveInstanceState also never calls super, so the framework's own state is lost. I will call super first, then save the WebView history.

Html94632 has the same two gaps and gets the same treatment. The HtmlScreensTest case should pin the behavior: after client.onRenderProcessGone returns true, onKeyDown with KEYCODE_BACK must still return true and must not throw.